The project calls its null-parameter checks through a local `runtime.KotlinChecks` helper and a few other in-house wrapper packages. These should call the standard Kotlin runtime classes directly, so the code behaves and reads like ordinary Kotlin-compiled output and the helper packages can be retired.

In `RetryReloadListener`, the reload callback for kind 0 casts its held object to `CollectLongVideoFragment`. It checks it with `KotlinChecks.requireParameter(..., "this$0")`, then calls `loadData()`. The helper probably just wraps Kotlin's own null-parameter intrinsic. Keeping it ties the code to a `runtime` package that duplicates the standard library. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The call order and the reload behaviour stay as they are.

The same swap happens in the companion files. `FolderIdSelector` moves to `Lambda` and `Function1`. `DeleteFoldersCallback` changes its checks and now takes `ApiObserver` from `api`. I still need to look for every remaining import of `runtime.KotlinChecks`, `runtime.TypedLambda`, `functions.ClickHandler` or `observer.ApiObserver` before the old packages can go. A test should confirm that a null fragment still throws and the message still names "this$0", and that a non-null one still triggers `loadData`.